Robolectric tests that boot the app break once the app starts initialising WorkManager itself. The app does this once per process, but every Robolectric test starts a fresh app, so a later test can fail on leftover WorkManager state. Each test class needs to leave WorkManager clean for the next test.

The app now initialises WorkManager on its own, once per process. That initialisation leaves a WorkManagerImpl singleton behind. Under Robolectric, every test gets a new Application, but static state survives between tests, so the next app's initialisation probably meets an instance tied to the previous test's app. In ActivityLifecycleCallbacksImplTest, each test builds activities on the real app, so it hits this directly.

Clearing the singleton after each test with WorkManagerImpl.setDelegate(null) in an @After method seems the cleanest fix. I would rather not change the app's own initialisation to suit tests or add a test-only Application. The same reset has to go into every Robolectric test class that boots the app, including LogDirectoryDiscriminatorTest and EFileContentProviderTest. For the server-backed job tests, the reset belongs in the shared stop helper. The existing tests should then pass whatever order they run in.